This fragment no longer compiles. The project is moving off the old Android support library to AndroidX, and the application class's grade-lookup method it depends on has been replaced. FragmentBasic needs to build and keep its grade lookup working, like the other fragments.

FragmentBasic still imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the build uses AndroidX, those classes are gone, so the imports have to point at androidx.fragment.app. Its private helper GetGradeIdForSn(int version) calls myApplication.getVipGradeId(version). The same helper in FragmentMyOuter and the grade check in GridAdapter are also moving off that method, onto MyApplication's static getPaidGradeIds(). So I switch this call to match rather than keep a one-off variant.

The new accessor takes no version, so the version argument goes unused. I keep the helper's signature so its callers in this file stay untouched. Whether any caller relied on results being filtered per version still needs a look. Callers should also be checked for how they handle a null or empty list: GridAdapter treats that as no grade matching. A test should confirm the fragment inflates and commits transactions under AndroidX, and that GetGradeIdForSn returns the same list as MyApplication.getPaidGradeIds().